The Easysys integration tests each carry their own copy of the same setup. Each one reads easyc.cfg from the working directory, opens the shared Easysys data module with hard-coded credentials if it is not already connected, and builds its own Sybase JDBC connection for checking and cleaning up rows. That duplicated boilerplate appears in the PCP registration, PCP instruction and data-output tests. It drifts easily and makes every new test copy it again. There should be one shared way for these tests to get an Easysys connection. Each test should then contain only its own logic.

Right now ImportPCPRegistraceTest holds a Properties field loaded from easyc.cfg in its @Before. It fetches the easysys FDataModule from FioProcedureManager and calls connect with EASYSYS_SERVER, EASYSYS_DB, "aron"/"aron" and FDataModuleUtils.createEasySProperties(), but only when hasOpenedConnection() is false. It also has a private jdbc() method that loads the SybDriver class and builds a jdbc:sybase:Tds URL from the same two properties. The @After uses that connection to delete the dbo.osoba row matching the generated RN_registrace, and the test body uses it to read back prijmeni, ICO_id_cislo and email. ImportPCPokynTest, DataOutputTest and SvytDataOutputTest carry the same code almost line for line.

The fix is to pull this into one helper in com.tordara.dbtools, EasysysStandIn, with a static connect() and a static jdbc(). Each test then drops its cfg field, its config loading, its private jdbc() and the now-unused imports: FDataModule, FDataModuleUtils, FioProcedureManager, FileInputStream, InputStream, DriverManager and Properties. I could instead have used an abstract base test class, since all four already share the @Before shape. But the @Before bodies differ: the import tests also call EasysysUser.setUser("aron"), and the data-output tests create a temp directory. Forcing inheritance onto JUnit 4 classes with different lifecycles is clumsier than two static calls. A static helper also fits next to FioProcedureManager in dbtools.

In the helper I have to keep the current behaviour. It must connect the data module only if no connection is open yet, so running several test classes in one JVM does not reconnect. It must read easyc.cfg from the working directory, trim the server and database values, and use the same credentials and createEasySProperties() options. jdbc() must still return a fresh Connection each call, because every caller closes it in try-with-resources. Handing out a shared connection would break the second statement in a test. Loading the config once and caching it in the helper is fine. I need to check whether anything outside these tests relied on the removed private methods; probably nothing did, since they were private.

The four test classes change the same way. What they should still pin down is unchanged: the registration test asserts that REG1.prc exists, that the REG1.lg protocol contains the generated rn, and that the stored row matches. Cleanup in @After must still run through the helper's connection so no test rows are left behind. A failing config read should still surface as an exception from @Before rather than a silent skip.